On the work order detail overview, rows such as the due date stay unclickable whenever the close confirmation can't be confirmed, even though the work order itself is editable. Technicians can't open the due date editor from the overview. Row editability and close confirmation should be independent.

Right now one flag does two jobs. The copy helper sets isConfirmButtonEnabled from canConfirmClose, and that parameter defaults to isConfirmButtonEnabled. isToggleEnabled is only a derived property that returns isConfirmButtonEnabled. The overview rows read isConfirmButtonEnabled to decide whether they may be changed. So they are enabled only when the close can be confirmed, which is why tapping the due date does nothing. I could try to juggle the derived property, but as long as it reads the same field, the two meanings stay coupled.

I'll make isToggleEnabled a real field of WODetailOverviewUiState, defaulting to false, and drop the extension getter. In copy, isConfirmButtonEnabled will take isEditable, probably the editability value copy already receives, and isToggleEnabled will take canConfirmClose. Because canConfirmClose now defaults to isToggleEnabled, the close state still carries through copies. I'll add a comment on the swapped naming. Other readers of either flag still need a check. The field-edit test should open the detail, tap "End date title", and confirm the due date editor starts and saves the chosen date.